The drawer search test opens the app drawer by calling the launcher's show-apps method directly. That skips how a user actually reaches the drawer. It should open the drawer through a real tap and confirm that the drawer is visible before it starts searching, so the test covers the true entry path.

Right now typingFindsTitlesWordsAndInitialsAndOffersTheAppStore calls launcher.showAppsView(false, false) and then goes straight to enterSearch. That call jumps into the apps state without any input, so a broken tap target or touch handler on the way into the drawer would never show up here. The sibling tests are moving the same way. GameFeedTest reaches the drawer by tapping the page indicator. FolderAdsTest taps its banner page with DrawerHost.tap instead of calling performClick.

I'll replace the direct call with DrawerHost.tap on the view found by R.id.page_indicator, which means importing com.miui.home.R. Right after the tap I'll assert launcher.isAppsStateVisible(). If the tap doesn't open the drawer, the test should fail at that point and not in the search results that follow. The tap probably still needs a look for whether it settles frames itself, since GameFeedTest calls settle after it. Once the drawer is open, the search expectations are unchanged.